The finish callback that the list loaders take (for the server camera lists and the city refresh) uses a type name that is easy to confuse with the city loader's own finish listener. The loading work is also moving into separate tasks in the same package. Everything that waits on a load should share one clearly named callback type, so the start-up path, the tasks and the callers agree on it.

Right now utility holds xmlCallback, httpCallback and pendingListener as FinishListener, and LoadXml and LoadHttp take a FinishListener. LoadXml returns 0 straight away while xmlCallback is non-null, so that field also acts as the "load in progress" flag. The loops are moving into LoadXmlTask and InitCityTask. Both read owner.xmlCallback or owner.httpCallback and call OnFinish on it, so they need a package-level callback type they can name. The main screen also uses LoadCityThread.OnFinishListener, and another FinishListener next to it would be easy to mix up. Renaming to FinishCallback keeps the two apart. Keeping the old name is the other option the code suggests, but it would leave that confusion in place.

This is a type change only. The fields, the guards and the hourly throttle in LoadHttp keep their behaviour. Every implementer, probably including DismissFinishListener, and every caller of LoadXml or LoadHttp has to move to the new type, and any that are missed will fail to compile. LoadXmlTask clears xmlCallback before it calls OnFinish, so a callback can start the next load. It also assumes the callback is non-null. A test should launch the main activity, wait until xmlCallback is back to null, and check that the finish callback ran exactly once.